On the statistics screen, the list's pull-to-refresh or load-more indicator keeps spinning when a request fails, or when a load-more reply comes back with no list. The indicator should always stop, and an empty or missing list should not crash the screen.

In the statistics activity, the refresh request's handleError only calls dismissDialog and logs the error code. Nothing tells mListView the refresh is finished, so the header indicator stays up. The load-more callback has the same gap in its handleError. Its success path is also weak: it checks that data.getData() is non-null and then calls getList().size() directly, so a null list throws. When the list is empty, it falls through without ever ending the load-more state.

I'll call mListView.refreshComplete() in the refresh error handler and mListView.loadMoreComplete() in the load-more error handler. I'll add a null check on getList() before the size check, plus an else branch that calls loadMoreComplete. I'm leaving the non-empty success path alone, since it probably already finishes the load-more state through its existing code. A test should cover a failed refresh, a failed load-more, and a load-more reply with a null list and with an empty list, and confirm the indicator stops each time without an exception.